The recruitment-requirement scan test taps the gallery button by its view id. That ties the test to one layout detail, not to what a user sees. The test should find the gallery control by its visible label, the way a person would, so it keeps checking behaviour when the layout's ids or structure change.

Right now, in ChooseRecruitmentRequirementListFragmentTest, the capture screen is the top of the UcDesk stack. The test taps `capture.findViewById(R.id.select_img)` and then expects SelectImageActivity to start. That checks the id is wired, but not that a user can see the word for the gallery action and tap it. I want to find the control through its text, the `uc_tap_gallery` string from `desk.getString`, using CardDeskHost.withText on the capture view. The labelled text is probably a child of the clickable container, so I tap its parent, cast to View, to reach the element that actually handles the tap.

This depends on withText returning a single matching view. It also depends on the label's direct parent being the one with the click listener. If the label and the icon get regrouped, this breaks loudly, and that is acceptable. The success-count assertion and the SelectImageActivity assertion stay as they are. The test must still show that tapping the visible gallery label starts SelectImageActivity.